The project has two collection helpers whose names differ only slightly, CollectionUtil and CollectionUtils, and the singular one is being dropped. Call sites, including the purchase-change check in the online font preview activity, should use the single remaining helper.

Today OnlineFontPreviewActivity imports unnamed.CollectionUtil and calls CollectionUtil.isEmpty(hitopBeans). That call is one of the three conditions that decide whether payedListChanged logs success and continues, together with mItemInfo and payedBean being non-null. The same cleanup happens in TrialBuyHandler and ThemeHelper, and there are similar helper swaps elsewhere, such as TextUtils2 becoming android.text.TextUtils. I am not adding a compatibility alias. I am moving every caller to CollectionUtils so that only one helper is left.

The risk is a change in behaviour. I need to check that CollectionUtils.isEmpty treats null and empty lists the same way the old helper did, because the guard depends on both returning true. I should also search for other CollectionUtil references before removing that class. A test should pin down that payedListChanged skips the success branch for a null or empty hitopBeans and enters it for a non-empty list when mItemInfo and payedBean are both set.